The Mine tab tests break whenever they run after another test in the same JVM. Screens that load data from the code "1" and "2" hosts send their requests to the previous test's stub server instead of this test's, so lists and details never appear. Every Mine test should reach its own server regardless of test order.

UrlUtils reads the hostnames for code "1" and "2" from the "setting" shared preferences of x.app(). x.Ext.init keeps only the first application it is given, so x.app() stays the first test's application for the rest of the run. Each test's own application probably has its settings pointed at its fresh StubServer, but the xUtils application still holds the first test's hostnames. Requests therefore go to a stale server, and waits such as the one for "宁波远航物流有限公司 | 待审批" time out.

I don't want to re-initialise xUtils or change UrlUtils for the sake of tests. Instead, in a @Before method in the MineTest base class, I write hostname1 and hostname2 into x.app()'s "setting" preferences as server.baseUrl() plus StubServer.HOST1 and HOST2. I use commit so the values are written before any activity starts. Because it lives in the base class, every Mine test gets it, and it relies on the server from AppTest being set up already. A test such as MineApprovalTest, run after other tests, should still load its lists from its own stub.